The reverse-video screen in UpendActivity works, but the code building the ffmpeg job is harder to read than it should be. The output file path sits in a variable whose name suggests a text file, not the video being written. The source path is copied into a second local for no reason. The status-bar check compares against a bare API number. I want this block tidied so each name says what it holds and the version check reads on its own. Behaviour must stay exactly the same: same output location and name, same command, same emitted path.

Inside the io-thread emitter, the code builds the output path from FileUtil.getFolderPath, the save name for "视频倒放", the current date and ".mp4", and stores it in outTextPath. It then copies videoPath into a local called mVideoPath. Both go to VTBStringUtils.getFFmpegCmd, and after executeSync the same outTextPath is emitted with onNext. The name outTextPath is misleading because the file is an mp4. mVideoPath is a plain alias that looks like a field because of the m prefix, even though it isn't one. Separately, onCreate tests Build.VERSION.SDK_INT >= 21 before setting the transparent status bar, and the comment next to it already says "API 21 and up".

I'll rename outTextPath to outputPath and use it in both places, the getFFmpegCmd argument and the onNext call. Missing either would fail to compile, so the compiler will catch a half-finished rename. I'll drop mVideoPath and pass videoPath directly. The copy is taken a few lines before the command is built, so using the original directly cannot change the value passed, assuming nothing reassigns videoPath in between. That looks true inside this try block. The argument order to getFFmpegCmd stays source first, then output, which matches the comment about the two %s placeholders. For the version check, Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the comparison and its >= bound are unchanged. I won't touch the command strings, the mode branch or the error path that emits an empty string.

This changes no behaviour, so no new test is strictly needed. If there is coverage, it should confirm that the emitted path for a reverse run still has the folder, save name, date and ".mp4" suffix. It should also confirm that ffmpeg still receives the source path, then the output path, in the same positions for both modes.